The ID scan screen misbehaves in several ways. If a user taps Scan before granting permissions, the grant opens the image picker instead of the scanner. Cancelling or failing a scan or image recognition leaves the loading dialog on screen. Resuming while the reader is still uninitialized stacks "Initializing" dialogs. A picked image that can't be decoded leaves "Processing image" up forever. A missing ID field becomes the text "null" instead of showing the invalid-ID message. The picker allows several images although only one is used, and image streams are never closed. All of these should behave sensibly.

The screen has two entry points that need the same permissions: scanning through the document reader and picking an image from storage. Both call `askPermissions`, which uses a single request code, and the grant branch in `onRequestPermissionsResult` always calls `createImageBrowsingRequest`. So a user who taps Scan, sees the permission prompt and grants it ends up in a gallery chooser. I could split the request into two codes, but the existing doc comment and the `when` are built around one code. Keeping that and recording which path asked seems simpler. I'll add a `scanAfterPermission` boolean, set to true in the scan path and false in the pick path just before `askPermissions`. On grant I'll branch to `showScanner` or the image browser. I'll update the doc comment to match.

The loading dialog has several leaks. The completion callback treats action 1 as completed, 2 as cancelled and 3 as error, and per the existing comments only action 1 dismisses the "Processing image" or initialization dialog. A cancel or error therefore leaves a spinner that the user can't get past. Dismissing `loadingDialog` at the top of the callback for actions 2 and 3 covers both. In `onResume`, the reader-not-ready branch assigns a fresh `showDialog("Initializing")` on every resume. If initialization failed or is still running, the old dialog stays visible and loses its only reference. Dismissing any existing dialog before creating the new one keeps at most one on screen. In the image-result handler, "Processing image" is shown before the `bitmap != null` check. When decoding returns null, nothing ever calls the completion, so the dialog never goes away. Moving the `showDialog` call inside the null check means it only appears when `recognizeImage` will actually run and report back.

The ID number extraction has a quieter bug. When there is no document type name, the code calls `.toString()` on `getTextFieldValueByType(2)` through a safe call. A null field yields the four-character string "null", not null. The comment says a missing value should become "" so the later `isNullOrEmpty` check shows the invalid-ID dialog. With "null" that check passes and a bogus ID goes forward to the search. An elvis to "" restores the intended behaviour.

For the picker, `EXTRA_ALLOW_MULTIPLE` is true, but the result handler only reads `data.data`. Letting users select several images invites confusion and, depending on the provider, may put the selection somewhere other than `data.data`. Setting it to false matches what the code actually consumes. In `getBitmap`, the stream opened for the bounds pass and the one reopened for the real decode are both passed to `BitmapFactory.decodeStream` and never closed. Wrapping each decode in `use` closes them right after decoding. The variable is nullable, and `use` on a nullable Closeable handles that. I still need to check what happens to the first stream when the initial open throws, since that branch is outside this fix.

Edge cases: the flag is only meaningful between a request and its result. If both buttons are tapped before the prompt resolves, the last one wins, which is a reasonable reading of user intent. Dismissing on action 2 or 3 also covers the initialization completion only if it routes through the same callback. I should check that. The denied-permission branch is unchanged.

Tests should pin down several things. A grant after tapping Scan must open the scanner, and after tapping Pick it must open the chooser. Cancel and error callbacks must leave no loading dialog. Repeated resumes with an unready reader must show a single dialog. An undecodable image must not show "Processing image". A missing text field must produce the invalid-ID dialog rather than a search for "null".